The Chaikin Money Flow study computes each bar's money-flow volume twice: once written out inside the main calculation loop, and again in a separate private helper. The two copies must agree on the multiplier and on how a bar with no range is handled, but nothing keeps them in step. I want one definition of the per-bar money-flow volume that every part of the study uses, with its explanation and worked example kept, and with the study's output unchanged. This is part of a wider cleanup of duplicated code.

Right now the loop in CMFStudy reads close, high and low from each bar and sets fullRange to 0 when high equals low, otherwise to high minus low. It computes upTick as close minus low and downTick as high minus close, and divides their difference by fullRange, or uses 0 for a flat bar. It multiplies that by the volume to get accDist, which feeds cumAccDist. The fullRange variable is declared outside the loop, although each iteration overwrites it. Further down, a private static moneyFlowVolume does the same arithmetic in a shorter form. It returns 0 when high minus low is 0, and otherwise the same ratio times volume. Other code in the class probably calls it, perhaps an incremental update path. That still needs a look. The duplication is the whole problem: a fix to one copy could silently miss the other.

I am keeping the helper and making the loop call it, rather than deleting the helper and inlining it everywhere, because a named per-bar function is easier to reuse and to test. I will move the loop's spelled-out form into the helper, named upTick, downTick and chaikinConst. The worked example goes into its Javadoc, so the explanation survives in one place. The loop-level fullRange then goes away. The cumVol accumulation and the window logic stay as they are.

For finite values, testing high == low and testing whether high - low is 0 give the same result, so behaviour should not move. A test should pin down a few cases. High 10, low 8, close 9.5 should give half the volume. A close at the high should give plus the volume, and a close at the low minus the volume. A flat bar should give 0 and not NaN. The full CMF series over a sample should match what it was before.